Several names in the app do not say what they hold. In the tab activity base class, the hook that supplies the context for building tab fragments is called getContent, which reads like page content. In the main activity's add-drink handler, the variable passDate holds a record id, not a date. These mislead anyone maintaining the code. The names should match their meaning, and behaviour must stay exactly as it is.

BaseTabActivity declares the abstract method getContent() and uses it in changeTabs to pass a Context to Fragment.instantiate. MainActivity implements it by returning this. The name suggests content rather than a Context, so I am renaming it to getContext in the base class, at its call site, and in MainActivity's override. The signature and return value do not change, so the only risk is a subclass I miss. Any other subclass of BaseTabActivity that overrides getContent still needs a look, because it will stop compiling until it is renamed. I also have to check that the new name does not clash with an inherited getContext on the Activity hierarchy. That is probably fine, since the method is protected and returns a Context.

In the drink handler, passDate is given datas.get(0).getId() when no date is passed, or null when the list is null or empty. It is then passed to saveRecordDrink as the record to attach to. Calling it recordId makes that clear. The same tidy-up also gives vague parameter and local names in other classes clearer names. These renames change no behaviour, so a successful build and the existing tests are the check. For example, the NetCommonFunction test only renames the onSuccess parameter.